In the devtodev analytics bridge, the code that copies custom event parameters into the SDK's parameter object does each value conversion as a double cast, for example to Double and then to the primitive double. This is noisy and draws linter warnings. The code should be simpler to read and should behave exactly as it does now.

Right now the loop over the custom event dictionary checks each value's runtime type with instanceof. It then casts twice, first to the wrapper (Double, Float, Integer, Long, Boolean) and then to the matching primitive, before calling putDouble, putFloat, putInteger or putLong on customParams. Booleans go out as 1 or 0 through putInteger. The outer primitive cast adds nothing, because Java auto-unboxes the wrapper when the method takes a primitive, and the ternary unboxes a Boolean condition the same way. So I'll drop the primitive casts and keep the wrapper casts.

Each instanceof check guarantees the value is non-null, so unboxing can't throw a NullPointerException. The dispatch order and the 1/0 boolean mapping stay as they are. String handling and the DevToDev.customEvent call don't change either. This is purely a readability cleanup, matching similar redundant-code tidying elsewhere in the Android plugins. A test only needs to confirm that each value type still reaches the same put method with the same value.